The table class in xdev2 no longer fits the reorganised script runtime in app.ui. The project loader now builds one of these per table from the published data, but it still implements the old Invoker contract, reads list script values through a field that is gone, and calls layout-manager methods and component-property accessors by their old names. Until it matches, the project does not build and scripts cannot insert, update or fill rows from lists or from form components. The class should work against the current app.ui types, and its row operations should behave as they do today.

Today PageInfo implements Invoker through a method called findArgument(FunctionRecord). It scans its indexes array and returns the entry whose function field equals the record. Several invoke cases read a list argument through values.elements, sizing the loop with Math.min of the list's size and getColumnCount(). Others hand a component model's X_KEY value, read with cm.getProperty, to AppState.layoutManager.fillValues or applyValue. None of this matches app.ui as it now stands. ListWrapper keeps its contents in a public Vector called items. Invoker implementors there, ListWrapper among them, provide createValue(FunctionRecord). The loader reads ids from component models with getId, and it now fills AppState.components with PageInfo instances where it used to create VirtualTable objects.

So the fix is to bring PageInfo up to those names, not to add adapters. I rename findArgument to createValue so PageInfo satisfies the interface the resource loader dispatches through. The lookup keeps its meaning; only the field that holds the function record on each index entry is now called reference, and I compare against that. Every elements access becomes items, with the same elementAt(c) calls and the same min-of-size-and-column-count bound. That means a list longer than the column count is still cut off at the last column, and a shorter one fills only its leading columns. The calls in the component-based insert, the component-based update and the row-to-component case become collectValues and applyValues. Each takes cm.getId(X_KEY), since the component's link is an ID and the loader already reads idRefKey that way. I import app.ui.* because PageInfo sits in xdev2 and now depends on ListWrapper, ComponentModel, AppState and the rest from there.

Shimming the old names back onto app.ui was an option, but it would keep two vocabularies alive for one concept. Since PageLoader already builds PageInfo directly, the table class should follow app.ui. Other places that still call findArgument, read .elements, or use fillValues and applyValue probably need the same update, and I still need to check whether the Argument type really exposes reference as I expect.

For tests, I want to pin down a few things. Inserting from a list with more items than columns should store exactly getColumnCount() values, keyed by column label. Updating from a list should key by column name and pass the key and key value through. Inserting or updating from a component should collect its values through the layout manager using the component's X_KEY id. Finally, createValue should return the index entry whose reference matches the record.